When marking a notification as read keeps failing, the flow rethrows the final error out of collect in the view model's coroutine after the retries run out, which can crash the app. A persistent failure should instead be logged and absorbed, so the screen keeps working.

In NotificationListViewModel, the read-notification call is a flow with a retryWhen that logs each failure under the "readNotification" tag and returns attempt < 2. Since attempt counts from 0, that means at most two retries, three tries in all. Once the predicate returns false, the third exception is rethrown from collect inside launch. Nothing there handles it, so it probably goes to the scope's uncaught-exception path and takes the app down.

The fix is a catch operator between retryWhen and collect that logs the final cause with the same tag. Wrapping collect in try/catch would also work, but catch reads better in the chain, and because it sits downstream of retryWhen it only sees errors after the retries are used up. The retry comment has to change to say the last failure is now caught and logged. A test should pin down that three failing emissions end quietly without an exception reaching the scope.